In the error-question book, answers on one question leak into another. A choice left on one multiple-choice question counts toward a different one, and after answering a later question, an earlier one can lose the wrong pick it should still show. Each question should keep its own picks and result. Also, when the ranking request returns a non-JSON error page, such as a 502, the user should get the usual "获取数据失败！请重试！" message instead of a crash.

In `instantiateItem`, `arrayAnswer` is assigned to what is clearly a shared field, and the multi-choice click state in `mapClick` is probably a field too. The ViewPager builds neighbouring pages ahead of time, so each new page resets or overwrites the state that the other live pages' click listeners still point to. That explains both symptoms. I'll make the answer list a final local inside `instantiateItem`, so each page's listener closes over its own copy. I'll move `mapClick` into the anonymous `OnRecyclerViewOnClickListener2_2` as an instance field, so each page's listener owns its own map. I need to check that nothing else in the adapter still reads the old fields, and remove them if they become unused. `map.get(position)`, which feeds `ItemAnswerAdapter`, is already keyed by position, so that stays as it is.

For the ranking call, `gson.fromJson` on an HTML body throws inside `onResponse`. I'll parse through `JsonUtil.fromJson` instead. I need to check that it returns null on malformed input. On null, I'll route to `onFailure` with the body as the message and return, which probably reuses the existing failure toast. A test should open the error book and cover three things. First, a pick on page 3 must not affect page 1's answer, and the analysis stays hidden. Second, a wrong pick on page 2 must still show `ic_error` after page 3 is answered. Third, a 502 HTML reply must produce the failure toast.